After a payment on the register is refused or cancelled, paying that same bill later (for example after choosing "Osveži artikle u kasi") can leave more than one new bill opened behind it. Exactly one new, unpaid bill should follow each paid bill, so bill numbering and the open bill shown in the form stay consistent.

Each time ESC opens the payment dialog, KasaForma adds naplataListener to DialogNaplata. The listener removes itself only inside placenRacun, which runs on a successful payment. A refused or cancelled payment therefore leaves it registered, and the next ESC registers it a second time. When that payment succeeds, placenRacun probably runs once per registration, depending on how DialogNaplata stores its listeners, which I still need to check. Each run calls getNextNewRacun and addRacun, so extra bills appear. I could make addNaplataListener ignore duplicates or remove the listener whenever the dialog closes. The simplest local fix is to remove the listener just before adding it at the ESC call site, so it is registered at most once. I'll also update the comment in placenRacun to match.

For the test I'll extend the NaplataTest scenario that leaves drugi unpaid. It clicks "Osveži artikle u kasi" on the EDT, then pays with 200. It should check that drugi is marked paid, and that KasaForma.racunBean, getLastRacun and getLastNeplacenRacun all have id drugi + 1. That proves exactly one bill was created.